When the player starts loading the comment overlay, the comment file is downloaded on the main thread. While it is fetched, the player screen freezes, and on a slow connection the app can stop responding. The comment download should happen in the background, so video playback and the controls stay responsive and the comments show up once they arrive. Users should not wait on comments before the video can be watched.

Right now, when `videoInfo.commentUrl` is set and no `commentLoader` exists yet, the player builds an `XmlDownloader` with an `XmlLoadedListener` and calls `run()` on it directly. That performs the whole download inside the caller, which is the UI thread, so nothing else in the activity happens until it finishes. Because `XmlDownloader` is a Runnable, the simplest fix is to hand it to a new Thread and start it, instead of calling `run()` directly. I keep the null check on `commentLoader`. The field is assigned before the thread starts, so a second pass through this branch still does not start a second download. A full executor seems excessive for a single one-off download. In the same file, the segment log strings now come from `StoragePaths.newStringBuilder()` in place of `DebugLog.builder()`. That follows the helper's new home, and the import changes to match.

The main risk is that `XmlLoadedListener` now fires on the worker thread. Whatever it does with views or player state probably has to go through `handler`, and I still need to check that. I also need to check what happens if the activity finishes while the download is in flight. A test should pin down that this call returns without waiting for the download, and that the listener's result still reaches the player. Alongside this, the loader listener now reports a segment that ended incomplete before it moves on with `loadNextSegment`.